Global SDK state is read through several unrelated entry points. The cache of ad loaders asks one holder whether debug mode is on, settings and bidders get the application context from the same holder, and the preload manager asks a separate SDK facade for its context and readiness. Nothing says which of these is the real source, so a flag or context can be set in one place and read stale from another. All of this state should come from one place, so the debug flag, context, storage and started state stay consistent. Logging and cache behaviour must not change.

In the loader cache, every debug log sits behind a check on AppConfig2.isDebugMode(). These guarded spots include the group dump after pruning, the clear path, the not-loaded and consumed rejections when caching, the add and reposition logs, the removal paths, and the timed-out, consumed and picked branches of the lookup and cleanup loops. The guard does two jobs. It decides whether LogUtils is called, and it also keeps the cost of building StringBuilder chains, decoding strings and calling set.toString() off the normal path. Whatever replaces the guard has to stay a cheap static check, because several of these calls run inside iteration over a ConcurrentSkipListSet.

The trouble is not in this file's logic. It comes from ownership. AppConfig2 hands out the context, storage and the debug flag. AdSdk separately hands out a context and an isReady flag, which AdPreloadManager uses. The class named AppBootstrap is an application-side singleton that wires up analytics and crash reporting. I want one static accessor to own the context, the storage, the debug flag and the SDK-started state. The clearest name for that is AppBootstrap, so the existing application singleton gets renamed to AppEntry. That rename touches its declaration, its static instance field, its private constructor, its holder and getInstance. Any caller of the old AppBootstrap.getInstance() probably needs moving to AppEntry, and I still need to search the project for those callers.

I could instead leave AppConfig2 as a thin shim that delegates to the new holder and skip touching this file. The code already shows where that leads: two or three names for the same value, with readers never sure which one is real. Since every use here is a mechanical swap of the receiver, I would rather update all the call sites. That includes SettingsStore2, BaiduNativeAd2.getActionText, the bid request building in GdtBidder and its constructor, and the AdSdk.getContext/isReady uses in AdPreloadManager, which become getAppContext and isSdkStarted. Keeping the old holder alive only invites new code to read from it again.

The main risk is a difference in meaning. I need to confirm that the new isDebugMode() returns what AppConfig2.isDebugMode() returned, including before initialization has finished. Some of these guards can run early from preload callbacks, and a default of true there would flood the log. The same question applies to getAppContext() replacing AdSdk.getContext(): it must not be null where the old one wasn't. isSdkStarted() also has to match the readiness that AdSdk.isReady() reported, or handlePreloadBean will start bailing out or proceeding at the wrong moment. Inside this file, nothing outside the guards changes. Set mutation, positions, reportLoaderEnd and EventReporter8.reportStatus all stay exactly as they are.

Beyond the call sites, the import of AppConfig2 in this file probably has to change to the new holder. Every remaining reference to AppConfig2 and to the AdSdk static accessors across the project needs to be found. Once none are left, those accessors can be deleted, so the compiler flags any stale use instead of it silently reading a second copy of the state.

A test should pin down that debug gating still works. With debug off, caching, consuming, timing out and clearing a group should produce no LogUtils info or debug calls. With debug on, the same steps should produce them. Loader selection and removal should give identical results either way. It is also worth asserting that the context and started state seen by AdPreloadManager match what the new holder reports after SDK start.